Callers elsewhere expect AccountChecker to offer an "open device settings" entry point, but today it only has goDeviceSetting and the private-looking goDeviceSettings naming. Those call sites can't resolve it, so the settings page can't be reached from them.

Right now AccountChecker has goDeviceSettings plus thin wrappers over it: goDeviceSetting with the same five arguments (deviceId, channelId, productId, parentDeviceId, parentProductId), and openCommonSetting, which passes empty parent ids. Code being reworked in the same effort (the function plugin and related home-card code, probably) wants to open the device settings page under an "open…" name, matching openCommonSetting. Nothing with that name exists, so those calls don't compile.

I'll add openDeviceSettings with the same nullable five-argument signature, delegating straight to goDeviceSettings, the same way goDeviceSetting does. I could instead rename goDeviceSetting, but other callers may still use it, so I'll keep it and add the alias beside it. Null handling stays whatever goDeviceSettings already does, because nothing is transformed on the way. A test should check that openDeviceSettings and goDeviceSetting reach goDeviceSettings with identical arguments, including the parent ids. I also need to find the call sites that should use the new name.